The Wi-Fi network creation view model no longer builds against its collaborators. The Optimizely feature object, the screen-name analytics helper, the analytics tracker and the base view model now expose Kotlin-style properties and receiver lambdas instead of Java-style getters and plain callbacks. The view model still calls the old forms, and the UI state data class still claims to override a toolbar member. Please bring it in line so it compiles. Tracked analytics events, the screen data it reads and the state it exposes must behave exactly as before, because the setup flow and its reporting depend on them.

Today CreateWiFiNetworkViewModel pulls its screen data through CreateWiFiNetworkOptimizelyFeature.getCreateWiFiNetworkScreenData(). Each analytics call builds ScreenName(screenName).getAnalyticsKey() and passes AnalyticsImpl.instance.track a lambda that takes a map parameter and sets "Result". The UI state is exposed by overriding getStateLd(), which returns LiveData<CreateWiFiNetworkUIState?>. The CreateWiFiNetworkUIState data class marks _toolbarState as override.

These dependencies have probably moved to Kotlin idioms. The feature object exposes createWiFiNetworkScreenData as a property, ScreenName exposes analyticsKey, and track seems to take a lambda with the map as its receiver. The base view model likely declares stateLd as an abstract val of a non-null LiveData type and no longer declares _toolbarState. I still need to confirm that last point against the base type. The view model has to follow all of these changes or it won't compile.

I'll make the smallest matching edit in each place and avoid restructuring. The feature data becomes a property read. The four tracking calls in init, onContinueClick, onMoreInfoClick and handlePwdEndIconClick use analyticsKey and write this["Result"] inside the receiver lambda. Their result values stay exactly "started", "cta_next", "cta_help" and "cta_mask". _toolbarState stays as a plain constructor val. I'm not removing it, because the fragment or layout bindings probably still read it. I considered caching a single LiveData in a backing field for stateLd. I'm keeping a getter that wraps networkNameUIState in a new MutableLiveData on each access. That matches the current behaviour the doc comment describes, including that later changes to the validity flags are not re-emitted and the button is driven through createWiFiBtnEnabled instead. Caching would quietly change semantics that callers may rely on.

The nullability change matters. The element type goes from CreateWiFiNetworkUIState? to non-null. networkNameUIState is a lazy non-null value, so nothing is lost. Any observer that null-checks the emitted value should still be checked, but it will only see redundant checks. The lazy initialisation stays unchanged, so reading stateLd still builds the state on first access. The init block still records the "started" event once per instance.

Other callers of the removed getter forms in the feature object, ScreenName, the tracker and the base class probably need the same migration elsewhere, and I'll check them. A test should verify that constructing the view model tracks the analytics key with Result "started". onContinueClick, onMoreInfoClick and handlePwdEndIconClick should each track their own result value. stateLd should emit the same networkNameUIState instance on each access while returning a fresh LiveData each time. handlePwdEndIconClick should still toggle isPasswordVisible.